The no-consent social media embed in topic content boxes still depends on the old web settings type. The new list item view model now exposes its social media source through webSettings(). The binding for that item has to compile against and carry this source type. Only then can the embed show the right network's content or the consent placeholder.

Right now the generated binding NoConsentWebBinding imports web.WebSettings2 and declares its local viewModelWebSettings as that type. The view model it binds is ui.ListItemViewModel. That class now returns a SocialMediaSource from webSettings(), derived from the embed HTML via SocialMediaSource.getSourceOf. So the binding's declared type no longer matches what the getter returns. The fix is to switch the import to de.renmezo.galileo.util.socialmedia.SocialMediaSource and retype the local to match. I keep the variable name viewModelWebSettings so the rest of executeBindings can stay as it is.

I could instead keep a WebSettings2 wrapper around the source. But the binding adapters file already aliases SocialMediaSource as WebSettings2, so the adapter consuming this value probably takes the source directly. I still need to check that adapter's parameter type, and the layout's variable declarations. A test should bind the item for each source, including UNKNOWN, and check that the source value reaches the web view.